The TECommonFragment component and its sibling components import AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short packages such as component, data, imageloader and provider. They should use the real framework and javax.inject types so they compile and wire against the app's actual dependency graph.

Right now TECommonFragmentComponent imports AppComponent from component, AppManager and RepositoryManager from data, ImageLoader from imageloader, and Provider from provider. These don't match the framework types the rest of the app is built on. The nested provider that wraps appComponent.repositoryManager() also declares a return type of RepositoryManager. What the real AppComponent hands back is probably the IRepositoryManager interface from com.jess.arms.integration, so that return type needs to change along with the imports. Everything else should stay the same: the class names, the Preconditions.checkNotNull call and its message all stay.

I'm fixing the imports and that one return type rather than adding adapter classes under the old packages. Adapters would only copy the framework types for no benefit. The same fix applies to the notes, resources, plp, search, wrong-piece-print and text-print-drafts components. Some of those use core, loader and manager instead, and some already import javax.inject.Provider. I still need to check that every Provider<...> declaration and every other use of RepositoryManager in these files is updated. I also need to check that anything consuming these providers expects IRepositoryManager. A compile of the module is the main check. A test should build the component with a mocked AppComponent and confirm that the presenter gets the same IRepositoryManager instance. It should also confirm that a null repositoryManager() throws when get() is called.